The list adapters in the guba search list fragment still inflate their row views from the hosting fragment's `context` field. That field is no longer the right way to reach the hosting activity's layout inflater, and the rest of the project is being moved to the shared `activity` field. These adapters need to inflate their rows the same way so the fragment builds and its search results, author rows and stock rows keep rendering.

In `GubaSearchListFragment`, three adapters call `context.getLayoutInflater()` when they build a row. These are the count adapter that inflates `fragment_stock_guba_list`, and the author and stock adapters that both inflate `listview_guba_friend_item`. The base fragment now exposes the hosting activity through `activity`. Other fragments, such as `StockNote` and `StockInfo_Content`, are switching their adapter inflation to `activity.getLayoutInflater()` for the same reason. So I want the same swap in all three `getView` methods, keeping the layout ids, `viewGroup` parent and `false` attach flag exactly as they are.

I could call `LayoutInflater.from(viewGroup.getContext())` to avoid depending on a fragment field at all. But matching the pattern used elsewhere keeps the code uniform, and the holder setup is untouched either way. One case still needs a look: whether `activity` can be null when an adapter's `getView` runs after the fragment detaches. The old `context` usage had the same exposure, so behaviour there does not get worse.

Other references to `context` in this file, outside these three inflate calls, still need checking. A quick test should open the search list and confirm that the count, author and stock rows all inflate and show their data.